Features loaded from the master-data JSON come back with empty fields. The server sends snake_case keys such as feature_id and feature_title_primary, which don't match the model's camelCase names. Every feature attribute should be filled so feature groups display and store correctly.

Right now Features declares fields like featureId, featureGroupFk, featureTitle1 and featureOption2 with no naming hints. Gson matches them only by their exact field names, so keys like feature_id, feature_title_primary or feature_option_secondary are probably dropped and the fields stay null. A global Gson naming policy won't fix this. Lower-case-with-underscores would turn featureTitle1 into feature_title1, not feature_title_primary. The primary/secondary suffixes need explicit per-field names. Renaming the Java fields would break the getters and the Parcelable code. So I'll give each field an explicit serialized name and leave the rest of the class as it is.

FeaturesGroup and LocationInfo get the same treatment. The group's list needs to map to "features" so nested features parse at all. The DAO's column names should use the same keys, so it needs a check that the two agree. The class imports Gson, so any Gson-based serialization of Features probably emits the new keys too; that path still needs a look. A test should parse a sample group JSON and assert that every feature field is non-null with the expected values. It should also check that serializing and re-parsing a Features keeps those values.